The transaction details screen has moved onto new business logic: the interactor for the rewritten details is now exposed as a view contract. The details presenter still expects the old interactor type, still reads the transaction through the old call, and still implements the base presenter's older hooks. Because of this, the new screen cannot be driven by it. The presenter should work with the new contract and the current base presenter API. It must keep rendering exactly as before: loading, plug-in states, messages, refresh and retry, with an absent transaction shown as the error state.

Today the presenter takes a TransactionDetailsInteractor and builds its details stream from observeTransaction(). It wires its intents in onBind() and hands out its store through getStateStore(). The new interactor, TransactionDetailsInteractorImpl, implements TransactionDetailsView rather than the old type. It offers observeTransactionDetails() as an Observable of Optional<EnrichedTransaction>, submitChanges() as a Single<QueryResult> from the repository's updateCategory, and dismiss(), which tells the listener to close. The base presenter contract also now wants a stateStore property and bindIntents(). So the presenter no longer fits either side.

I'll import TransactionDetailsView under the alias TransactionDetailsInteractor. That way the constructor parameter and the rest of the file keep their names, and I avoid renaming every use. It also keeps the presenter's name for its dependency, which describes its role. I'll turn getStateStore() into a stateStore getter over listPluginListener. loadTransactionDetails reads stateStore when it calls observeQueryResult. onBind becomes bindIntents, and the details stream maps observeTransactionDetails() through toPartialState. An empty Optional still ends up as Details(null), which the screen shows as the error.

The rest of the presenter probably reads the plug-in side under new names: viewStates, handleRefreshRequests, observeWithErrorHandling and the store's fullRefreshStream property. Those are added as thin forwards to the existing functions, so behaviour should not change. I'll import viewStates and orNull for those reads; the unseen body still needs a look to confirm each call resolves. A test should pin three things. A present transaction renders as Details with it. An absent one renders as Details(null). Pull-to-refresh and the general-error retry share the same path through stateStore.